The about dialog binding takes its accent color only as a primitive int. Callers that have no color yet, or that pass a boxed or nullable value, cannot set it cleanly. The binding should accept an absent accent color and still bind the link text color without crashing.

Right now AboutDialogBinding stores mAccentColor as a primitive int and declares an abstract setAccentColor(int). AboutBinding implements that setter and passes the field straight into aboutText.setLinkTextColor during bind. A primitive cannot represent "no color provided." Any caller holding a boxed or possibly null Integer is probably unboxing at the call site, where a null would throw. I want the binding to carry the nullable type the way data binding normally handles boxed variables.

I am changing both the field and the abstract setter in the base class to Integer and updating the override in AboutBinding to match. In bind, passing the Integer to setLinkTextColor directly would auto-unbox it and throw on null, so I wrap it in safeUnbox, which should turn null into 0 rather than throw. That is the main edge case: with no color set, the link color falls back to 0. Other callers of setAccentColor probably compile unchanged through autoboxing, but they still need a look. A test should set a null accent color and check that binding does not crash. It should also check that a real color still reaches the link text.